Our portal UI tests repeat the same steps every time a scenario switches user: log the current user out, close the browser driver, then log in from another sheet and company. Reading a case status is just as repetitive: close all tabs, then look the status up. Some test classes keep their own private copies of these steps, each shaped a little differently, and the rest spell them out inline. I want one shared way to switch user and one to read a status, used the same way in every test class. Each test should then read as its scenario, and a change to these steps should only need making once.

Today the quote-case tests switch user by calling Logout.logOut(driver), then closeDriver(), then logIn(sheet, company). This happens in statusOf, twice in the auditor-reassignment test, once in the AQC quote test and once in the carrier opt-out test. The AQC test also ends by calling ProcessFlowActions.closeAllTabs and then getCaseStatus for the AQR as "CAF Manager". Elsewhere RfiTest has a private logInAgain(sheet) that always passes a null company and returns nothing, plus a private status(caseId) fixed to "CAF Manager". AuditCasesTest has its own private status(caseId, user) that takes the whole user map. SearchTest repeats the three-step switch inline.

The trouble is the duplication and the drift between the copies. RfiTest's version cannot pick a company and does not hand back the user row. QuoteCasesTest and AuditCasesTest need both, because they read "UserType" from the returned map right after switching. So the fix has to be general enough for every caller. I plan to put a logInAgain(sheet, company) on the shared PortalTestCase base class. It logs out, closes the driver, logs in, and returns the same map that logIn returns. Next to it goes a status(caseId, userType) that closes all tabs before calling getCaseStatus. Taking the user type as a string, not the map, fits every caller. RfiTest passes the literal "CAF Manager", AuditCasesTest passes user.get("UserType"), and QuoteCasesTest passes "CAF Manager" for the AQR.

I considered keeping the per-class helpers and only widening RfiTest's. That would leave three private copies still drifting apart, which is the problem I am trying to fix. Putting them on the base class also means the private helpers in RfiTest and AuditCasesTest have to go, or they would clash with or hide the shared ones. Their call sites then change to the two-argument forms.

In QuoteCasesTest I keep statusOf, because it does more than read a status. It switches to a CAF Manager and then reads the status with the map's UserType, so only its body changes to call logInAgain. The first logIn of each test stays a plain logIn, since no session exists yet to log out of. The order of calls matters at the end of the AQC test. statusOf(aqc) has already switched to a CAF Manager, so status(aqr, "CAF Manager") only has to clear tabs and read the status under that same session. That is exactly what the inline code did. In the opt-out test the return value of logInAgain is ignored, which is fine. After these edits Logout is probably no longer used in this file, so its import should be checked and dropped if unused. The same goes for the other test classes.

Other files need the same treatment. SearchTest's inline switches become logInAgain, and its second status read becomes status. AuditCasesTest's carrier-switch and status reads move to the shared forms. RfiTest's calls gain the explicit null company and the "CAF Manager" user type. Any other test class that still logs out, closes the driver and logs in by hand should probably be converted too, so the pattern disappears everywhere.

No new test is needed, because this is a refactor of test code. What must hold is that every existing assertion keeps the same expected values and runs under the same user as before. That means the same statuses, such as "Pending-QuoteResponse", "New-ReviewQuote" and "Resolved-Optout", and the same true or false visibility checks. Running the affected suites should show unchanged results. The thing to watch is any spot where the old code read a status without closing tabs first, because status always closes them.